The loaders for live streams, films and series in MainViewModel each handle the loading flag and errors with their own copy of the same code. Each one turns the spinner on, rethrows cancellation, shows an error message on any other failure, and always turns the spinner off. The three copies can drift apart, and every new loader has to copy the logic again. I want this behaviour to exist once and be shared by the three loaders. Nothing should change for users: the spinner, the error messages ("Streams failed", "Films failed", "Series failed") and the cancellation behaviour stay exactly as they are.

Right now the live stream, VOD and series category loaders each launch a coroutine into their own job: streamsJob, vodJob and seriesJob. Before that they cancel the previous job. Inside the coroutine each one sets isLoading to true, runs its fetch in a try, rethrows CancellationException, calls setError with its own message for any other Exception, and resets isLoading in finally. Only the body of the try and the message differ between the three. That repetition is the whole problem. It is easy to forget the cancellation rethrow or the finally in one copy, and a copy that swallows cancellation would report an error when a superseded job is cancelled.

I'll pull the pattern into one private suspend helper in the view model. It takes the error message and a suspend block, and it keeps the same order: set the flag, try the block, rethrow cancellation, call setError(error) on other exceptions, clear the flag in finally. I'm choosing a plain suspend function called from inside the existing launch rather than a helper that launches for you. Each caller assigns its own job field and cancels the previous job first, so keeping launch at the call site leaves that bookkeeping untouched. It also means the helper only covers loading and error state, not job management.

A few edge cases need checking. Because isLoading is shared and cleared in finally, a cancelled job still clears it even when another loader's job is running. The code does that today, so I'm keeping that behaviour rather than changing it quietly. Catching Exception and not Throwable also stays as it is. The blocks assign to streams, vodStreams and seriesList inside a lambda, which works the same way since those are view-model properties. The early `return`-free bodies are unaffected. Other loaders in the class probably use the same pattern and could move to the helper later, but I'm only touching these three now.

A test should check three things for each loader. A successful fetch fills the list and leaves isLoading false. A repository exception produces the matching message and isLoading false. Cancelling a job midway, for example by picking a new category, does not set an error.